The parameter names in SuspendBlockNode are misleading. The constructor and copy take a CoroutineContext, an int and a BufferOverflow, but they are labelled parent, index and coords. invokeBlock labels its Continuation as scopeKey. Anyone reading or extending this flow node has to work out what each value really is. The names should say what the values are, with no change in behaviour.

SuspendBlockNode extends BlockNodeBase. It passes a CoroutineContext, an int and a BufferOverflow up to the super constructor, and copy builds a new node from the same three values. invokeBlock casts block to Function2 and calls it with a FlowScope and a Continuation. It returns COROUTINE_SUSPENDED as-is and Unit.INSTANCE for anything else. The names parent, index and coords hide what these values are. In a buffered flow, an int paired with a BufferOverflow is almost certainly the channel capacity and the overflow policy. The Continuation is plainly a continuation, not a key.

I am renaming to context, capacity, onBufferOverflow and continuation, which matches the usual kotlinx.coroutines channel-flow vocabulary. I am not changing types, argument order or the suspension check. The base class's parameter names probably deserve the same cleanup, but that is a separate look. This is purely a rename, so the existing tests should pass unchanged. A test that copy keeps the block and passes through the given context, capacity and overflow policy would still be worth having.